The home screen, like the log screens, calls the list and divider helpers through short, meaningless names: `n` to add a list footer, `U` for the per-item bind hook, and `f` to set the divider colour. Nobody can tell what these lines do without looking up each call. Please make these call sites say what they do, so the home screen's list setup can be read and maintained.

In HomeFragment, recyclerView3 gets a "查看更多" footer and recyclerView2 gets the shared `footer`, both through `bindingAdapter.n(...)`. The function-list setup registers its click listener inside a `U { ... }` block. Each of the three dividers calls `f(...)` with the grayE colour after `setDivider()`. The behaviour is fine. The trouble is that `n`, `U` and `f` tell a reader nothing, while nearby code already uses readable names like `setDivider`, `linear`, `setup` and `footerCount`. I'll use the descriptive members instead: `addFooter`, `onBind` and `setColor`. I'm not wrapping them in local extension functions, because that would hide the same names under a second layer and would have to be repeated in every screen.

The other screens have the same problem: `l()` becomes `showLoading()`, `h()` becomes `setDivider()`, `i(true)` becomes `endVisible = true`, `Z`/`a0` become `addData`/`finish`, and `d0(list)` becomes a `models =` assignment. Those need the same renames so the whole project builds against one set of names. I still need to check that the new names resolve to the same overloads and keep the same semantics. In particular, `onBind` must keep its receiver, because the click listener takes the model from the holder at click time. A check should confirm that the footers still appear once on both lists, that the dividers still draw in grayE, and that tapping a recycled item opens its current model.